Responses coming back from WeChat never reach the share and sign-in listeners, so callers never learn the outcome. A successful login also leaves this screen open, and so do unrecognised error codes. Every response should reach the listeners and the screen should close afterwards.

WXEntryActivity overrides onResp from WXCallbackActivity and handles everything itself, without calling the parent. It switches on resp.errCode. On ERR_OK, a SendAuth.Resp gets neither a toast nor a finish, so only share results report success. The cancel branch shows "分享取消" and finishes. The default branch does nothing. So the parent's handling is skipped completely. That handling probably forwards the response to the share and sign-in listeners and closes the activity. As a result, login results are lost, and the screen stays open after auth or an unknown error.

I'll call super.onResp(resp) first. The parent then delivers the result and closes the screen, and the existing toasts stay on top as they are. I'll reword the comments so they no longer claim the activity stays open. Calling finish() after the parent has already finished should be harmless, but I still need to confirm what the parent does. A test should check that a SendAuth success reaches the sign-in listener and closes the activity. It should also check that an unknown error code closes the activity and shows no toast.